The auto-payment test only covers the monthly case. It enables the monthly switch, enters an amount and a day, saves, and checks that a single monthly auto-payment exists. It never covers setting up a low-balance auto-payment in the same form. It also never checks the text on the success screen that summarises what the user just enabled. Users can turn on both kinds at once, so coverage should do the same. That means confirming that both are stored with the entered values, and that the confirmation text describes each one correctly, including the card used.

Today, settingAMonthlyAutoPaymentShowsItAfterwards clears the subscriber's auto-payments and opens the payment cards. It toggles the monthly switch in row 3 and types 300 and 15 into rows 4 and 5, then saves. It waits for any auto-payment of type "monthly" and reads the result with single(), checking amount and day. It then taps add on the SuccessErrorFragment and confirms that PaymentCardFragment shows the enabled label. The low-balance section of the same list and the success description are never exercised.

I extend this test rather than write a second one, because the interesting case is saving both at once. I toggle the switch in row 6 and enter 500 in row 7 and 100 in row 8, then save. The single() call has to go, since two records now exist. Instead I wait until the list size is 2 and index the records by type with associateBy. From "monthly" I check amount and day. From "low_balance" I check lowBalanceAmount and limit. Mapping by type avoids any dependence on the order the server stores them in. The test is renamed to say it covers both.

I also assert the exact SuccessErrorFragment description: the monthly sentence with day 15 and 300 ₽, then the low-balance sentence with the 100 ₽ threshold, the 500 ₽ top-up, and card Green Bank *1234. The expected string ends with a trailing space, so probably each sentence gets its own separator appended. If the text is built differently the assertion needs adjusting. The card name presumably comes from the test fixture and needs a check. The rest of the flow stays as it is: tapping add and waiting for the enabled label on the cards screen.